The recomposition callbacks in the wine UI package still refer to the Compose runtime through unclear short names. The composer is cast to u2.r_2, and changed flags are adjusted through u2.b_2.F. Anyone reading DelegatingAction, or the sibling callbacks that re-invoke EditorScaffold, PrimaryButton, ItemRow and similar composables, cannot tell that these are the Compose Composer and the changed-flags update helper. The callbacks should refer to the real Compose runtime types and functions by name. Behaviour, casts and flag values must stay the same, so recomposition works exactly as before and the code becomes readable and checkable against the Compose API.

DelegatingAction.h switches on its variant and re-invokes one of three composables: EditorScaffold, j1.l1_2.a or m1.f_2.c. In each branch it casts the first call argument to u2.r_2. It also passes changedFlags | 1 through u2.b_2.F before handing it on. From the call shape, u2.r_2 is the Composer and u2.b_2.F is the runtime's updateChangedFlags. The shape is the standard one for a restart-group lambda: composer plus the changed mask with its low bit forced on. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. Each branch will then cast to Composer and call RecomposeScopeImplKt.updateChangedFlags on the same expression.

I'm renaming the references rather than wrapping them in local helpers. The sibling callbacks are moving to the same names at the same time, so the package stays consistent: ContentLambda2, ItemRowContent, ScreenContent3, and RecentRowState, whose u2.y0_2 becomes MutableState. The callees' parameter types also have to accept Composer, and I still need to check that every caller of those composables compiles against it. I'm leaving untouched the argument that is read and discarded, the ((Integer) obj2).intValue() and getClass() calls, and the uncasted label and action in variant 1. They keep their current evaluation and exception behaviour. Only the types and the helper call change, not the values: changedFlags | 1 stays as it is.

A test would build each variant and invoke h with a real or fake Composer and an Integer. It should check that the target composable receives the same composer instance. It should also check that the flags equal updateChangedFlags(changedFlags | 1), which pins down that the low bit stays set. A mismatched argument object should still throw ClassCastException as it does today.